The competitor POSM delete-confirm listener no longer matches the rest of the code. It reaches the view model and the delete coroutine under names that have since changed, as they have across the competitor display and price screens. It should use the current names so the POSM delete flow builds and behaves as before.

Today, when the user confirms, DeleteConfirmListener narrows the id with intValue() and builds a CompetitorPosmDeleteRequest. If nothing is already loading, it sets loadingState to LOADING and launches the delete coroutine on the view model's scope. It gets the view model through the activity's getViewModel() and passes a DeleteCoroutine. The activities now expose their view model as getModel(), the same rename the retry actions in the display and price screens are taking. The POSM delete coroutine class is probably called DeletePosmCoroutine now, alongside the renamed display one, DeleteRequestCoroutine. That needs a check before I rely on it.

So I only swap the accessor and the coroutine class. I keep the guard on the current loading state, the LOADING update and the launch arguments exactly as they are. I am not restructuring anything; the aim is to match the renamed members. A test should confirm that a confirmed delete with a non-null id sets LOADING and starts exactly one coroutine. It should also confirm that nothing starts when a request is already running.